Several getters and setters in TransactionPEKResponse compute a value modulo 2 into a local variable that nothing ever reads, and a sibling response class has the same pattern. These dead locals trigger unused-variable warnings, clutter methods that should just read or assign a field, and make reviewers wonder whether a parity check is missing. Please remove the unused computations from the accessors. Keep the returned values, the stored fields and the resulting values of the static stateSeed and lastState counters exactly as they are today, so callers see no difference.

Every accessor in TransactionPEKResponse has the same shape. It adds a constant to one of the static ints, stateSeed or lastState, and stores the result modulo 128 into the other. It then reads or writes the instance field and does a second add-and-mod-128 before returning. In many of these methods there is also a line like `int i2 = stateSeed2 % 2;`, and sometimes a second one such as `i3 % 2` or `i4`. The result is never read. This shows up in isApproved, getUserFirstName, setUserFirstName, setUserEmail, getResponseCode, getSystemTrace, setSystemTrace, getKsn, setKsn, the safetyNetApiKey getter and setter, and the safetyNetNonce getter and setter.

The only problem is that these locals are dead. An int remainder by the constant 2 has no side effect and cannot throw, because the divisor is never zero. No branch, return or field depends on it. So deleting these lines cannot change what any method returns, which instance field it touches, or the values left in stateSeed and lastState. That matches the request, which is about cleanliness and warnings and not about behaviour.

I am keeping the stateSeed and lastState arithmetic exactly as it is. Why these counters are updated on every access is unclear to me, and other code may read them, so changing or dropping those assignments would be a real behaviour change. Where a local like `i3` also feeds a `% 128` assignment, as in setUserEmail and the safetyNetApiKey getter, that local stays and only its `% 2` use goes. I also considered renaming the remaining locals (stateSeed2, stateSeed3, i, i3) to clearer names. That would make this edit much larger and harder to check against the unchanged arithmetic, so I am leaving names alone and only removing the dead statements.

The main edge case is ordering. In some methods the base value is cached in `i` before the first update, and the second update uses `i` and not the freshly written static. In others, such as getSystemTrace, the second update reads the static that the first line just wrote. Deleting a statement between those lines must not reorder them, and removing only the `% 2` lines keeps each method's read-then-write order the same. I also need to check that no removed name is referenced later in its method. Each one is assigned once and never read, so none is.

The sibling class TransactionAuthorizationResponse has the same dead `% 2` locals in isApproved, setReversed, the transactionMessage accessors, getTerminalID, the cardAcquirer getters, getRetrievalReferenceNumber, getSystemTrace and the tail of another method. I am clearing those in the same pass so the two classes stay consistent. Its getTransactionMessage already notes that the second assignment overwrites the first and that the getter never throws. Removing the modulo lines does not change either point. Other response classes may share the pattern and still need a look.

A test should pin down that each getter returns what the matching setter stored, including null and empty strings for the String fields and both values for approved. It should also start from known values of stateSeed and lastState, call each accessor, and assert the exact counter values afterwards. For example, with lastState at 0, getTransactionMessage should leave stateSeed at 93. That shows the cleanup left the counter arithmetic untouched.